When the bus dies, NetBusManager notifies each registered death recipient. If a recipient unregisters itself, or registers another, from inside its binderDied callback, the walk over the recipient list breaks. Recipients should be able to change their registration from the callback safely.

Today binderDied is synchronized and iterates mWeakReferenceList directly, calling each live recipient's binderDied while holding the lock. Because Java monitors are reentrant, a recipient that calls registerDeathRecipient or unregisterDeathRecipient from its callback gets straight back in on the same thread. If those calls change mWeakReferenceList, the for-each iterator probably then fails with ConcurrentModificationException, assuming the list is an ArrayList or similar, and the remaining recipients never hear about the death. The lock protects against other threads only, not against reentrancy.

The smallest fix is to walk a snapshot, a new ArrayList of the current list, and keep the lock and the callbacks-under-lock behaviour exactly as they are. Releasing the lock before the callbacks would change the locking guarantee that the doc comment promises. So I keep that and only update the comment. With the snapshot, a recipient removed by an earlier callback still gets notified in this round, and one added during the walk does not. Null and garbage-collected references are still skipped, not removed. A test should register two recipients where the first unregisters itself, or the second, in binderDied, and check that no exception is thrown and that both get the callback.